The Robolectric test helpers are spread out and duplicated. Generic waiting lives on Steps, and profile seeding and sign-in flows are repeated across test classes. Consolidate the shared test infrastructure so every screen test waits and sets up users the same way. This keeps the suites consistent and easier to maintain.

Right now ProfileTest waits on asynchronous UI work through Steps.until. It does this after picking a photo, until the SimpleDraweeView has a controller, and again after tapping save, until the "Updated successfully" toast appears. That waiting loop is not about steps in a screen flow. It is about letting the app's background work settle, which AppHost already handles with await and settle. Keeping it on Steps means two places own the same idea. I'm moving the polling helper onto AppHost and calling AppHost.until everywhere. That covers ProfileSetupTest, SetupRulesTest, AuditionTest, and here.

In ProfileTest only the two until calls change. Steps.pickPhoto and Steps.user stay as they are, and the conditions being polled keep exactly the same meaning. The other suites change alongside. AuditionTest seeds its profile through an AppHost.completeProfile call instead of writing the map inline. RegistrationHost drops its own leftover helpers and opens the screen through Steps.launchSignedIn. If any Steps.until callers remain in files I haven't touched, they will stop compiling, so I'll check for them. The existing assertions on name and township are what show the wait still behaves the same.